The conversations test that opens the messages tab and taps the anchor's robot message is flaky. The test waits only until the unread row and the greeting text appear in the list, then taps. The tab reloads its list several times while it opens, and the message can appear before the last reload lands. When a reload falls between the touch and the click, the app ignores the tap and the test fails for no real reason. The test should wait until the list has settled before tapping, as a person would, so the test passes reliably.

Today the loop in ConversationsTest polls every 250 ms, for up to 15000 ms in total. Each pass it re-finds rvConversation, picks the last conversation from ConversationAllAdapter.getConversations() with a positive unread count, and stops as soon as that row exists and AppHost.texts(list) contains "Hi <nickName>, are you there?". That settles the contents but not the timing. The tab does more than one load as it opens: its own load, which fetches match records first, and the reloads that the message's events trigger. Because the message is stored before the tab opens, the text can show up on an early load while a later one is still on the way. If that later load lands between the touch and its click, the row loses its adapter position and the app probably drops the click, since it ignores clicks without a position.

So the exit condition also needs a quiet period. I'll register an AdapterDataObserver on the adapter the first time the list is found. It bumps a counter on every change callback: onChanged, and the inserted, removed, changed and moved range callbacks. After each poll, if the count equals the previous poll's count, I add 250 to a steady time; otherwise I reset it to zero. The loop then also requires steady to reach 1000 before it exits. Counting notifications is better than comparing visible texts, because a reload that rebinds identical rows still invalidates positions and would pass a text comparison unseen. steady stays at zero until an adapter is counted, so a missing list never looks settled. The observer is unregistered after the loop so it does not leak into later steps.

The 15000 cap stays as it is. If the list never settles, the loop times out and the existing assertions on the nickname, text and unread count run as before. Probably the adapter instance does not change across reloads; if it did, the counter would be watching a stale adapter, and I should check that.